Our PIN job test never exercises the path users actually hit. The prompt is only reached by opening the PIN screen by hand, because the test environment doesn't run the process lifecycle that reports the app going to the background and coming back. Nothing checks that a PIN set from Settings > Preferences > Security is asked for when the user returns after the lock timeout. We want the job tests to cover setting a PIN from the security settings and being prompted for it on return. The instance-required PIN case should still cover three wrong PINs locking the app.

Today PinLockJobTest has one test. It signs in to an instance whose properties set pinCodeRequired, types two different PINs on the creation screen, then the same PIN twice, and confirms that TabsActivity is started. After that it calls enterPin. That helper does not go through the tabs at all. It calls AuthPinActivity.start on the application and builds the next started activity. The comment there says the real trigger, LockScreenManager.openAuthPin on return after the lock timeout, is reported through the process lifecycle, which Robolectric doesn't run. So the test checks the prompt's own logic but not that the app ever shows it. Nothing covers a PIN the user sets in settings.

The way forward is to make the process lifecycle actually run under Robolectric rather than keep simulating its outcome. Robolectric creates no manifest providers, so App Startup never initialises ProcessLifecycleOwner. I'm having JobTestSupport.launch set up androidx.startup.InitializationProvider the way the device process would. launch also records every created activity so the support code can find screens. Because these statics live across tests, endProcess has to reset them by reflection. That covers AppInitializer's instance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's registry, counters and pause/stop flags, so each test starts from a fresh process. That reflection is brittle across lifecycle library versions, but the alternative is to keep testing around the lifecycle rather than through it.

With the lifecycle live, I can write a returnAfterTheTimeout helper in the test. It asserts the process is RESUMED, has the user leave the app through JobTestSupport.leaveApp, and checks the process drops to CREATED. It then idles the main looper six minutes, probably beyond the lock timeout; I should confirm the configured value. Finally it restarts and resumes the tabs and builds the AuthPinActivity that the tabs started. The asserts on process state matter: if the lifecycle isn't wired, the test should fail there with a clear message, not later with a missing activity.

The new test signs in to an instance serving a Settings screen. It taps Preferences, then Security, and checks PinSettingsFragment is shown. It taps the "don't lock" option, which should start CreatePinActivity for a result, and creates "2468" through a shared createPin helper. That helper types the PIN twice and expects the screen to finish with RESULT_OK. The test then feeds the result back to the tabs and returns after the timeout. A wrong PIN must leave the prompt open; the right one must finish it with RESULT_OK.

The existing test keeps its instance-required flow and reuses createPin for "1357". Instead of only checking that TabsActivity was started, it now builds and sets up that TabsActivity so it can leave and return. It then types "0000" three times at the real prompt and expects a non-OK finish and LockScreenActivity started next. I'm dropping the correct-PIN unlock from this test since the new test covers it. I'm renaming it to say wrong PINs lock the app.

Once the process lifecycle really dispatches, observers registered on it start running in tests. The session lifecycle observer's wiring in DaggerAppComponent changes with this, taking a metrics provider built from the app module, ServiceNowManager and resources instead of the analytics tracker factory. I still need a look at whether anything else observing the process breaks when it actually fires. Tests should pin down the process state transitions, that a wrong PIN keeps the prompt open, that the right one finishes it OK, and that three wrong ones start the lock screen.